The widget views reach the same small drawing helpers through several differently named utility classes, spread across packages such as app.drawing, app.graphics, paint and app.util. The same operation goes by different names in different views: the "#"-plus-hex colour setter is setHexColor in one view and applyColor in another. The touch listener class and the delayed refresh runnable also have names that do not match what they do. The wanted outcome is that every widget view, this weekday frame included, uses one shared helper set and one consistent set of names. Drawing and touch behaviour must stay exactly as they are.

WeekdayFrameView currently imports ClockTouchListener from app.battery and PaintUtils from app.drawing. It builds the frame paint's colour twice from textValue: once with setHexColor on a StringBuilder holding "#", and once with setPrefixedColor("#", ...). It extends path3 downward with two lineToInsetY calls. scheduleRefresh posts a PressItem with code 4 after 350L. When the view is not a preview it attaches a ClockTouchListener with code 11. The other widget views, ClockFaceView and ChargeRingView, reach equivalent helpers under other classes and names: paint.PaintUtils.applyColor, app.graphics.PaintUtils, and MathUtils.polarX and polarY. That scattering is the problem.

The helpers are being gathered into app.future.LayoutHelpers, the listener is becoming AppEntry, and the runnable is becoming ViewUpdater. My part in this view is to move it onto those names. setHexColor becomes setBuiltColor, setPrefixedColor keeps its name, and lineToInsetY becomes lineToLessProduct. The arguments stay identical: unit, 2.0F, height, path3, and the x coordinate. I could leave thin aliases in the old classes, but several helpers would then survive under two names, which defeats the point. I will update every caller in one pass instead. The listener and runnable codes stay 11 and 4, and the 350L delay does not change. One question is whether the new helpers compute the same values as the old ones. I still need to check that lineToLessProduct draws to the same y as lineToInsetY, height minus 2 times unit judging by the name. I also need to check that AppEntry and ViewUpdater dispatch on the same integer codes as the classes they replace.

The remaining callers of the old classes all need the same sweep, including the Refreshable implementers whose method names are also changing. Once that is done, the old classes can be deleted and the build will show any caller I missed. A useful test renders this view at a fixed size and colour before and after the rename and compares the pixels. It should also check that a non-preview instance gets a touch listener and a preview instance does not.